When the hvigor server sends a message as raw bytes, the text is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII output such as Chinese messages or paths shows up garbled. Decode those bytes consistently, regardless of the host locale.

In HvigorConnector, the server-message handler takes an object from the args. If it is a String, it is used directly. If it is a byte[], it goes through new String(bytes), which uses the JVM default charset. Any other type goes to handleServerMsgError. On a Windows machine with a GBK or similar default, any multi-byte UTF-8 content is turned into mojibake. The hvigor side is probably a Node process, which emits UTF-8, so decoding with StandardCharsets.UTF_8 is the right fix. I could read a charset from the process handler or from the environment, but the byte stream's encoding doesn't depend on the IDE host, so a fixed UTF-8 is simpler and more correct.

The String branch and the error path stay as they are. I also need to update the inline comment so it no longer claims platform-default decoding, and add the import. Invalid byte sequences will become replacement characters rather than throw. A test should send a byte[] containing non-ASCII UTF-8 text under a non-UTF-8 default charset and check that the text is decoded intact.